DeleteDeviceErrorReader still implements the unclearly named xg.k_2 interface with a method a(lh.a_2). Other GraphQL readers are moving to Apollo's named ResponseReader API. This one should follow, so the delete-device error path stays consistent and builds against the same types.

DeleteDeviceErrorReader reads one DeleteDeviceMutation.Error. It does not hold its own mapper. It reaches through errorsReader to the DeleteDeviceMapper's errorFieldMapper and calls a(reader), passing an lh.a_2. The class implements xg.k_2, whose meaning is unclear from its name. Sibling readers such as GetDevicePermissionsErrorReader, UserPayloadReader and ErrorFieldReader are being switched to ResponseReader.ObjectReader with read(ResponseReader), and their field mappers now expose map(reader). If this class stays on the old types, it no longer fits the mapper it calls into.

I'll make it implement ResponseReader.ObjectReader<DeleteDeviceMutation.Error>, override read(ResponseReader) and call errorFieldMapper.map(reader). The path through errorsReader.deleteDeviceMapper stays as it is, so no per-item mapper gets created. DeleteDeviceMapper's errorFieldMapper probably needs to expose map(ResponseReader), and whatever passes this reader into a list read must expect an ObjectReader. Both still need a look. A test should check that reading an error object returns the Error built by that shared mapper.